The SQLite helper base and its neighbours call Kotlin's runtime null-check helpers through an unreadable one-letter class path with one-letter methods. We want them to use the standard kotlin.jvm.internal.Intrinsics names, so the code reads clearly and links against the real Kotlin stdlib.

Today the helper overrides getReadableDatabase and getWritableDatabase. Each calls super and passes the result to Intrinsics.d with a label such as "super.getReadableDatabase()". The comment says this fails fast if the platform ever returns null, and otherwise returns the database. The trouble is that Intrinsics comes from e.o.b. Neither that package nor the single-letter method d says what it does. It probably also points at a class that the proper Kotlin runtime dependency does not provide under that name.

I am switching the import to kotlin.jvm.internal.Intrinsics and the call to checkNotNullExpressionValue. That is the named form of the same expression-value null check, and I keep the labels so any failure message stays informative. I am not dropping the checks or writing my own null test. The standard intrinsic keeps the behaviour and matches the other files in this same sweep, which map e to checkNotNullParameter, c to checkNotNull, l to throwUninitializedPropertyAccessException and a to areEqual. The remaining files that still import e.o.b need the same treatment. A test should confirm that both getters return the super result unchanged.